The music menu screen crashes or behaves badly around its delayed ad load and its teardown. The ad load fires from a background thread, and tearing the screen down resets the media player before stopping it. Creating the view again can also leave an older scheduler running. Ads should load on the main thread, teardown should run in a valid order and cancel pending work, and only one scheduler should exist.

Right now the cleanup method (the comments call it A0) calls mediaPlayer.reset() and then stop(). That is backwards. Calling stop() on a player that has just been reset puts it in an error state, so I stop it first, then reset, then release. The executor is closed with shutdown(), which lets the scheduled one-second task still run after teardown. By then the fragment and its binding may be gone. shutdownNow() should cancel that pending task instead. I keep the isShutdown guard so a repeat call does nothing.

In the view-creation path, timerExecutor is overwritten with a new scheduled pool every time the view is created. Any previous pool is left running along with its pending task, so I shut an existing one down first. The scheduled task currently calls loadAdsIfNeeded directly on the pool thread. Ad loading probably touches views, which needs the main thread, so I post the call through binding.getRoot().post rather than making loadAdsIfNeeded handle its own threading. One edge case still needs a look: if the task runs after the view is destroyed, binding could be null. A test should check that loadAdsIfNeeded runs on the main thread, that teardown cancels the pending load, and that creating the view twice leaves only one load scheduled.